The callback and parameter names around joining a suggested channel are confusing. The join task's callbacks are named after one caller's use instead of the outcome they signal. The adapter's parameter name also reads oddly when the value is null to revert a row. The names should plainly say success, failure and chat id, so callers read clearly.

Today SuggestedChannelsDialogFragment calls channelViewModel.executeJoinTask with lambdas named updateJoinedChannel and errorCallback. On success it records joinedChannelName and calls adapter?.updateChannelJoined with joinedChannelId set to the channel's chatId on the UI thread. On failure it passes null so the row reverts. The names mix styles. "updateJoinedChannel" describes what this particular dialog does rather than what the task reports, and "joinedChannelId = null" reads as if a channel was joined when it means the opposite. I want onSuccess/onFailure on executeJoinTask and a plain chatId parameter on updateChannelJoined.

This is a rename only, and behaviour stays identical. The same work runs in each branch, and the runOnUiThread wrapping stays. Because these are named arguments, the signatures of executeJoinTask and the adapter's updateChannelJoined have to change too. Every other caller probably needs the same update, so I'll search the project for both names before building. No new test logic is needed. The existing check should still hold: a successful join marks that row joined, and a failure clears the row back to unjoined.